The helper class in com.bumptech.glide has an unclear name, OooO0OO_2. Yet it is used across the project for view-id names in error logs, shared cache limits and the shared settings source. Callers such as AdViewUtils should refer to it by a readable, descriptive name, so that log helpers and cache code are easier to follow and maintain.

In AdViewUtils, the reflective method call catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each handler builds a "CustomSupport" error message and appends the view's id name through OooO0OO_2.getViewIdName(view). That class is abstract. It holds static helpers for compression, stream I/O and TextView metrics, plus shared limits such as maxPoolSize and maxCacheSize and the sharedTransformer settings source. Its name says none of this. I want to rename it to CompatHelpers, which fits its role as a grab bag of static compatibility helpers.

A rename has to reach every reference or the build breaks. That covers the class declaration and its three constructors, LifecycleAdapter's fully qualified sharedTransformer read, and SettingsCache's uses of the max counts in listCacheGroups. In this file it means the import and the three getViewIdName calls. The optional onAttach hook's third parameter also changes to RequestOptions. Any overriders probably need a look. Behaviour stays the same: same messages, same log tag, same caught exceptions. So the check that matters is that the project compiles, and that the logged text for a missing method still includes the view id name.